When the gateway income dialog is closed while it is still loading, the server's reply still arrives and tries to update a screen that no longer exists, which can crash the app. A late reply after closing should be ignored so the user can carry on.

In UserGatewayDialogFragment, the Volley callbacks notifySuccess and notifyError act on the reply straight away. notifySuccess goes through the requestTag switch, starting with "GET_GATEWAY_ALL". notifyError hides the progress bar through a MyErrorController built from getContext(). If the user dismisses the dialog before the reply comes, the fragment is detached. getContext() is then probably null, and views or the calling activity may be gone, so handling the reply can crash. The simplest guard is to check isAdded() at the top of both callbacks and return early. The log line stays before the guard so late replies still show up in the log. Cancelling the request on dismiss is another option, but a reply already in flight could still land, so the guard is needed regardless.

The wallet test's leaveWalletWhileLoading case should cover this. It opens the dialog as its drawer row does, closes it while "MyProgressBar" is showing, settles the queue, and checks that the app carries on to the wallet totals.